The analytics helper that every screen and ad component calls has an unreadable name, ooo0XooooO_2.oo0Xoo0XoOOO. It gives no hint of its purpose, so reviewing or searching event logging is hard. It should read as plain event reporting everywhere, with no change to the events sent.

Today AudioActivity, when the task stack holds exactly two activities, builds a Bundle with back_home_type set to "AudioActivity". It passes that Bundle and "click_back_home" to ooo0XooooO_2.oo0Xoo0XoOOO before it touches the interstitial ad. ZipActivity, DocActivity, FileViewActivity, TitleCommonBackClick, the ad loaders, AdRevenueTracker and LifecycleHelper call the same object with a bundle (or null) and an event name. The name tells a reader nothing. So I rename the object to EventReporter and the method to logEvent and leave the signature and argument order alone.

A wrapper with a clearer name would leave two names for one thing, so I choose a plain rename. Every caller has to move at once, Kotlin and Java alike, including the fully qualified kotlinx.coroutines references. A missed call site simply won't compile. The package stays kotlinx.coroutines, so the import lines only change the simple name. Event names and bundle keys stay exactly as they are. A test should pin that click_back_home still goes out with back_home_type "AudioActivity" when the stack has two entries.